The service getters in ApiClientManager each declare a throwaway Retrofit local just to call create on it once. Across the five getters this adds noise and makes the class harder to scan. I'd like them tidied into a more compact form. Behaviour, return types and the public method names must stay exactly as they are.

Each getter, such as getIndianRailService, getTrainmanStationService, getTrainmanService, getMirrorStationService and getConfirmTktService, calls its matching build method. It stores the result in a local named retrofit and then returns retrofit.create(AllService.class). The local is never reused, so it only adds a line per method. Chaining create directly onto the build call says the same thing in one expression. I'm keeping a fresh Retrofit per call, as the existing comment on getIndianRailService describes. Caching the instance in a field would change lifecycle and threading behaviour, and that is a separate decision from this cleanup. buildMirrorRetrofitRx returns a Retrofit rather than a service, so I'm leaving it alone.

There is no edge case to worry about. Evaluation order and null behaviour are identical whether or not the local exists. Since no other files are changing, callers of these getters do not need a look. No new test is needed beyond the existing ones, which should still show that each getter returns a working AllService bound to the right base URL.